On the practice screen the forward button does not stop at the last question. In every language except Gujarati it stays visible, so tapping past the end runs off the list. In Gujarati it hides one step too late, on an index past the last question. After leaving mid-practice and choosing to resume on the last question, the button is shown again. Forward should disappear exactly on the last question, reappear after stepping back, and behave the same after resuming. The screen should also stop leaking database cursors and stop holding ads and the sound player after it closes.

The forward handler hides headerLayout when currentIndex equals adCounter minus one. adCounter is assigned in only one place, the Gujarati branch, as the row count plus one. With 50 rows that makes the hide happen at index 50, which is past the last question, and the handler then reads allQuestions at that index. In every other language adCounter keeps its default of 0, so the test compares against -1 and never matches. Nothing stops forward on the last question, and the resume path never touches adCounter at all.

I want adCounter to mean one thing: how many questions the list on screen holds. It should be set wherever that list comes into being. In the Gujarati branch that is the plain cursor count. In the method that loads the shuffled rows into allQuestions2 it is the count there. In the resume path it is questionList.size(), set after currentIndex is clamped. Right there, if currentIndex already sits on the last question, I hide headerLayout, because no forward tap will come to do it. A list of a single question is hidden straight away, which is correct. I could instead compare against the list size inside the handler and drop the field. But the field is already tied into the branch structure and the ad-rhythm bookkeeping, and setting it in each place keeps the handler's shape as it is.

Inside the last-question branch the question has to come from the list that is really on screen. allQuestions is the Gujarati seeding list, and what PolicyStrings.addQuestions leaves there may not match the shown order. After a resume the shown list is questionList, and on a fresh load it is allQuestions2. So I pick questionList when it is non-null and allQuestions2 otherwise, the same way I expect the other branches decide. The comments that call this a Gujarati-only step get reworded, including the one on skippedCount.

While I am in these loaders, every JSON loop runs i up to and including questionArray.length(). The last pass asks getJSONObject for an index one past the end and throws. Probably a catch swallows it, but whatever follows the loop inside that try is skipped. The bound becomes strictly less than the length in every copy. Several cursors are never closed either. The five cursors in the seeding routine and the shuffled-load cursor get closed once their rows have been read.

The activity has no onDestroy. The banner in adRequest, the last Audience Network interstitial with a listener that holds the activity, and mediaPlayer all outlive the screen. I add onDestroy to destroy the banner, destroy the interstitial when one exists, release the player, and then call super. Before relying on it I still need to confirm that adRequest and mediaPlayer are always assigned in onCreate, since neither gets a null check. The older practice screen's asset copy, which lives elsewhere, moves to try-with-resources for the same reason.

A Robolectric test should run English and Gujarati with cleared saved progress. For each, it taps forward until the last index of allQuestions2 and checks that headerLayout is GONE and that questionText shows that last question. It then steps back and checks the button is VISIBLE again. After that it taps forward once more, and once both languages have run, it presses back, starts a fresh activity, confirms resume in the dialog, and checks that the resumed screen on the last question has headerLayout GONE.